HomeViewModel still reads the current user through LoginSession.getUserId() when subscribing, unsubscribing and loading subscriptions. The other view models now use LoginSession.userId, property-style access. HomeViewModel should do the same so all callers read the session user consistently.

HomeViewModel reads the session user in two places. One is the subscribe or unsubscribe request in apiService.doSubscribe, sent with an action that is "del" in one branch. The other is the subscription list fetch in loadSubscriptions. Both call LoginSession.getUserId(). Other view models such as BuyListViewModel, OrderHistoryViewModel and PlayViewModel are moving to LoginSession.userId. LoginSession is probably exposing the id as a Kotlin property now, so this file should read it the same way. Whether the getter form still compiles from Kotlin depends on how LoginSession declares it, which I still need to check.

The fix is only to swap both call sites to the property. The request flow stays the same. The delete position is still posted after doSubscribe returns, and null responses still become empty lists for subscribeLiveData. A test should confirm that both requests carry the logged-in user's id and that the empty-list fallback is unchanged.